BaseDraggableDialogFragment still gets its screen width in onStart through AppHolder. The dialog base classes are moving to the shared application accessor that the rest of this migration uses. This dialog should read the running application from the same source as the others, with its full-width behaviour unchanged.

Right now onStart takes widthPixels from the display metrics of AppHolder.INSTANCE.getApplication() and uses that to make the dialog full screen width. When no window attributes are available it falls back to -2, which is WRAP_CONTENT, for the height; otherwise it keeps the current height. The only problem is where the application comes from. The neighbouring base dialog has already been moved to other helpers, DarkModeManager and ClickUtils, and this class should follow. So I replace the app.AppHolder import with core.ApplicationDelegate and call ApplicationDelegate.requireApplication().

I could instead use requireContext() or the dialog's own context. That would change which resources are read, because an activity context can carry a different configuration, so I keep an application-level lookup and the behaviour stays the same. The name requireApplication suggests it throws if no application is set, while AppHolder might have returned null. That still needs checking. A test should confirm the dialog window width equals the screen's widthPixels and that the height handling is unchanged.